The sketch effects screen does not build against the current shared app state and the standard RecyclerView API. Three spots are affected: how the filter strip gets its layout manager, where the preview finds the photo being edited when no path was passed in, and how a tapped filter works out which item it is. I want the screen compiling again with a horizontal filter strip, a preview of the photo the user is editing, and taps that apply the filter actually tapped.

Right now the activity builds its filter list with `new LinearLayoutManager(0)`, but LinearLayoutManager needs a context, so I'll pass `this` with HORIZONTAL orientation and no reversal. When `imagePath` is empty, the fallback reads `globals.currentImage`, but GlobalClass now holds the photo being edited as `imageUri`, so both the assignment to `imagePath` and the FileProvider lookup have to read `imageUri.getPath()`. The click handler in FilterViewHolder gets its position from `e()`, a method whose meaning is unclear. The supported call is `getAdapterPosition()`, which the creations list holder is switching to as well. I'm keeping the rest of the click logic as it is: hiding the intensity seek bar and the `selectedIndex == -1` handling.

Some edge cases still need a look. `getAdapterPosition()` can return NO_POSITION during a layout pass, and the handler probably should not use -1 as a filter index. `imageUri.getPath()` only maps to a real file when the URI is a file URI. If it could be a content URI, the FileProvider call would get a bad path, so I need to check how the URI is set. A test should pin down three things: the filter strip lays out horizontally, the preview loads from `imageUri` when no path is supplied, and tapping the nth filter selects index n.